Identifier names in the drawing screen and its layer and frame helpers are full of misspellings: a layer's blend-mode field is spelled "blende_mode" on the layer class and "bleand_mode" in the project loader, visibility is "visiable", and there are "frmae_info", "permision_on", "dailog_positive", "revers_h"/"revers_w" and "write_to_pircutre". They make the code harder to search, read and extend, and the same concept goes by different names in different places. Please correct these spellings everywhere they are used. The app must behave exactly as before, and existing saved projects must still load.

Right now the activity keeps a TextView called frmae_info that shows the current frame index. It has a private Load_Info holder whose fields bleand_mode and visiable are filled while reading each line of a project info file. It copies them into a New_Layer, whose public field is spelled blende_mode. The misspellings don't cause wrong behaviour. They do make the concept of "blend mode" carry three spellings across the loader, the layer class, Layer_dialog, Frame_info and the save code in Name_Dialog. Anyone grepping for blend_mode finds only the string array and the comments that already spell it correctly.

The public New_Layer field drives most of the work. Renaming it to blend_mode is a compile-breaking change, so every reader and writer must move with it. That means the switch in get_layer_paint_info, the copy in Frame_info, the spinner and label code in Layer_dialog, the save string in Name_Dialog, and the assertion in ProjectTest. In this activity I align Load_Info to blend_mode and visible so that the loader reads naturally as load_info.blend_mode flowing into new_layer.blend_mode. I also fix the locals permision_on and dailog_positive and the view field frmae_info, which I rename to frame_index_text so it says what it displays.

The other public renames are Frame_info.revers_h/revers_w becoming reverse_h/reverse_w, the image view's set_gird_wh becoming set_grid_wh, and CapturePhotoUtils.write_to_pircutre becoming write_to_picture. They have the same cost: the buttons in Frame_dailog must call the new names, and Layer_dialog's call to set_gird_wh must become set_grid_wh on the image view. Callers of write_to_picture are probably in the save/export path, and I still need to search the whole project for every one. I'm keeping this pass to fields, methods and locals. Class names such as Frame_dailog and Yese_NO_dialog, and resource ids, touch layouts and more files, so renaming them would be a separate effort.

I considered keeping the old field as a deprecated alias. Java fields can't alias, though, and two fields would drift apart. The rename stays purely lexical, with no change to types, defaults or order of operations.

The thing that must not change is the on-disk format. Name_Dialog builds each layer line as alpha, blend mode, visibility, byte length and frame index, separated by spaces. Only the field name in that expression changes, not the order or the text written; visible still prints as "true"/"false". On the load side, data[0] through data[3] keep the same meaning, and the "exactly true means visible" rule stays. So projects saved before this rename load identically. Reflection or serialization by field name would break this, so it's worth checking that nothing in the project looks up "blende_mode" as a string.

For verification, a full build catches any missed call site. ProjectTest already loads a project and checks alpha 128, blend mode 4 and visibility across frames. After its assertion moves to blend_mode it pins down that the renamed field still receives the parsed value. A round trip through save and load with a non-zero blend mode and a hidden layer would also confirm that the file text is unchanged. Manually, I'd flip a frame in both directions, export an image on a pre-Q device, and back out through the exit dialog to make sure its positive button label still appears.